Several public methods on the room view model have parameter names that do not say what the values are, so callers keep passing the wrong things. Examples: the voice-seat update takes four ints named as if they were user status and mic/audio settings; the guest-request cancel calls its target user "token"; the gift sender uses a seat-specific name for what is just an "all" flag; and the user-list loader names its arguments room code and slide index. Rename these parameters to match what they actually carry, with no change in behaviour or signatures' types and order.

Today updateVoiceInfo takes voiceIndex plus three ints called userStatus, micLevel and audioLock, and passes all four straight to repository.loadBasicByIds in that order. Those names suggest a status code, a volume level and a lock. But the values going through are really flags for whether the seat is available, whether the user may speak, and whether music may play. I rename them available, say and music. Type and position stay the same, and they still go to loadBasicByIds in the same order, so every call site compiles and behaves as before. I still need to check the repository method's own parameter names. If they differ, the view model should follow what the server calls these fields.

cancelGuestRequest has a doc comment that already admits the string named token is both the server argument and the target user id of the broadcast. It goes to loadBasicByToken and then to content.setTargetUserId. The name token is misleading, because a reader will assume it is an auth token. I rename it targetUserId and update the comment to match. I keep the repository method name loadBasicByToken as it is, because renaming it would touch other files, and this job is local. The comment still says it mirrors cancelHostRequest, and that stays true.

In sendGift, the boolean allForWheat only feeds content.setAllFlag(... ? 1 : 0), as the comment says. "Wheat" is a loose term for a mic seat, and it wrongly suggests the flag changes which targets are chosen. The targets are still taken from voices. The name isAll matches setAllFlag and says exactly what it controls. I change both the comment and the single place it is used.

loadUserList is the one where the old names are plainly wrong. It passes roomCode and curSildeIndex, the latter misspelled, to repository.loadUserList, but these are really a search keyword and a page number. I rename them keyword and page. I should check the callers of loadUserList. If any of them really passes a room code and a slide index, then the names were right and that caller has a real bug to report separately. Renaming won't fix that, and I don't want to hide it. The same goes for updateVoiceInfo: any caller whose arguments follow the old meaning should be looked at.

Why not add wrapper methods or named constants instead? Java parameter names are not part of the binary signature, so a rename inside the method body is enough. Nothing else in this file has to change. The anonymous inner classes capture these final parameters, so each use inside the lambda-like Function bodies has to be renamed as well. The compiler will catch any I miss, because the old names will no longer resolve.

For tests, behaviour must be unchanged. A test should check that updateVoiceInfo forwards its four ints to loadBasicByIds in order. It should check that cancelGuestRequest uses the same string both for the repository call and for the message's target user id. It should check that sendGift sets the all flag to 1 only when the boolean is true. And it should check that loadUserList passes keyword and page through unchanged.